On the screen listing the users who liked a post, tapping a row does nothing. Tapping a user should open that user's profile, and it should be the profile of the user in the row that was tapped, not a neighbour's.

LikesUserListActivity already has an onItemClick that starts UserProfileActivity with a "user_id" extra. However, the pull-to-refresh list view is set up with a mode and a refresh listener but never with an item click listener, so the handler never runs. The handler also looks up listAdapter.getItem(position - 1). That offset probably dates from an older ListView that had a header row. The list now uses a RecyclerView-backed UsersRecyclerViewAdapter, and its position probably maps straight to the adapter's items. With the offset, a tap on the first row would ask for index -1, and every other tap would open the user one row above.

I register the activity as the list's item click listener next to setOnRefreshListener, and I drop the offset so the handler uses getItem(position) directly. I should still confirm that the recycler adapter adds no header row. A test should tap the first and a later row and check that each opens UserProfileActivity with the user_id of that row.